On the survey answer list, tapping an answer has two problems. The primary-colour tint meant only for the selected row's icon can show up on other rows' icons that use the same image. The item-click listener also gets a wrong position instead of the row that was tapped. Each icon should keep its own tint, and the listener should get the tapped position.

In onBindViewHolder the icon comes from ContextCompat.getDrawable(mContext, answer.getImageResource()) on every bind, and that drawable is then tinted. Unselected rows get the answer text colour and the selected row gets the primary colour from IxtarelSdk. Drawables loaded from the same resource share their constant state, so tinting one instance can change every other icon built from that image. The last bind wins, and the selected colour leaks into unselected rows. Calling mutate() on the fetched drawable gives each row its own state, so the tint stays on that row. This is the smallest fix at the point where the sharing starts, and the bind code after it stays as it is. If getImageResource ever gave an invalid id, ContextCompat.getDrawable would throw before the new mutate() call is reached, so that path probably still needs a look.

In the click handler, getAdapterPosition() is read once to look up the item and read again after notifyDataSetChanged(). After a full data-set change, RecyclerView probably reports no valid position until the next layout, so the listener gets a bad value. I read the position once into a local and use it for both getItem and onItemClick. The null check on the item stays. A test should tap a row, check that the listener gets that row's index, and check that the other icons keep the answer text colour tint.